The composable layout code in the detail screen, and in other screens, compares the cached composite key hash through an unclear helper, tm.k_2.a. Its name says nothing about what it does, so a reader of the "should I update the key hash" check has to go look up the helper before they can follow it. I want these equality checks to use the standard Kotlin runtime intrinsic that everyone recognizes, with the behaviour left as it is, so the code reads clearly and looks the same across screens.

In VodContentScreen, each layout node that gets emitted follows the same steps. It writes the measure policy, the local map and the modifier through z1.d_2.W. Before calling a1.a_2.r, it checks whether the composite key hash needs writing: it writes it when composerImpl.O is set, or when tm.k_2.a(composerImpl.L(), someKeyHash) returns false. This check appears five times: for the outer node, the header, the actions, the first box and the second box. The helper's name gives no clue that it is a null-tolerant equality test, so every check is harder to read than it needs to be.

The same call shape and intent, comparing the remembered value with the new hash, matches Kotlin's Intrinsics.areEqual. Other screens, such as the splash screen, the aurora backgrounds and the button composables, move to Intrinsics.areEqual for these same key-hash checks. There, tm.k_2.f also becomes Intrinsics.checkNotNullParameter, which suggests tm.k_2 is probably an alias of the Kotlin intrinsics class. I take that as an inference. I still want to look at tm.k_2.a itself to confirm it treats null on both sides the way areEqual does before I trust the swap.

I could add a small local helper with a better name. That would just bring back a second indirection. Renaming tm.k_2 project-wide is broader than needed. Calling the real intrinsic is the smallest and most recognizable option.

For this file, I need to add the kotlin.jvm.internal.Intrinsics import and replace the five call sites. Nothing else changes: the composerImpl.O short-circuit, the arguments passed to a1.a_2.r, and the setCompositeKeyHash setter all stay as they are. The edge cases that matter are the first composition, where composerImpl.L() probably returns an empty sentinel rather than the hash, and a null remembered value. Both must still compare unequal so the hash gets written. This holds only if the two functions have the same semantics, which is why I am verifying that first. Some other call sites use tm.k_2 for things other than key hashes. Any that belong to this refactor still need a look, and this file only has the areEqual cases.

For tests, the best check is a compose UI test of the detail screen. It should show that the header, actions and both boxes still lay out and recompose the same way. It should also show that the key hash is written on first composition and skipped when it is unchanged. A compile check confirms the import resolves.